The favourites list is blind to analytics and fixed in its ordering. Opening a starred document sends no click event, so we cannot tell how often people open files from favourites. Users also cannot re-sort the list. The view is never told when the list's contents change, when the page becomes visible, or when it resumes, so it cannot keep its count or its page-view event up to date. We want document taps reported with the file's token, type and starred status, sorting that reloads the list, and the view kept in step. Other lists built on this page should be able to report under their own names.

Today FavoritePresenter loads the starred documents on first show, on resume if nothing has loaded yet, and on refresh. It opens a tapped document through RouteService and removes a star by filtering the local list and re-showing it. Its delegate covers only taps and star cancellation, so a new sort has nowhere to go. The model is the concrete FavoriteModel, which ties every subclass to one loading implementation. Nothing is reported on click. The view learns of nothing beyond the documents it is handed, plus the refresh and error states.

For reporting I'm following the pattern the pin and recent presenters use: build a ReportParams and pass it to ListReporter.report in onDocumentClick before opening the URL. The event name, source, report source and folder id come from open getters, so a subclass can relabel them without touching the click path. Only the event name has a real default, "ccm_space_favorites_click". The others default to empty strings. fileId is the token, fileType is the type's string form, and isStarred is always true, which holds for anything in this list. I'm keeping these as overridable methods rather than constructor arguments so the Koin-created subclasses stay simple.

Sorting needs a new delegate method, onSortStrategyChanged, on FavoriteView.Delegate. It hands the FolderSortStrategy to the model and calls load() again. The model therefore has to expose setSortStrategy. I'm switching the constructor to an IFavoriteModel interface, which FavoriteModel then has to implement. Every place that builds this presenter, including subclasses, probably needs a look.

The view gets three new callbacks. onDocumentChanged(null, true) fires after a full load, and onDocumentChanged(document, false) fires after a star is removed, so the list view can recount its filtered rows and tell its listener. resume() and setUserVisible() forward to onFragmentResume and onVisibilityChanged. They forward unconditionally, not only when a load is triggered, so the page-view event fires on every resume. One edge case: a removal that races a reload could leave a stale list, but that behaviour is unchanged. Tests should check several things: a tap reports once with the token, type, folder id and starred flag, then opens the URL; a sort change sets the strategy before reloading; and the change callbacks fire with the right arguments after a load and after a removal.